The sort options wire each code to the wrong ordering. Code 121 should sort by date (newest first for 111), 123 by name (A to Z ignoring case), 124 by size and 125 by length. Today 121 sorts by name, 123 by date, and size and length are swapped. Every place that sorts should follow the intended meaning.

Every sort site uses the same crossed mapping. VideoListActivity, FolderVideosActivity, SortConfirmListener and HomeSortClickListener all send 121 to ByNameComparator, 123 to ByDateComparator, 125 to BySizeComparator and 124 to ByDurationComparator. VideoLoader also name-sorts when the type is 121, even though its own comment says 121 queries by datetaken. The test's comments already state the intended meaning (121 date, 123 name, 124 size, 125 length), but its calls pair each comment with the wrong comparator, so it encodes the bug. I won't rename the codes, because they are stored in preferences, so saved choices have to keep their meaning. Instead I swap the comparator at each branch and also fix the VideoLoader comparator and its comments. In FolderVideosActivity the scrollbar indicator paired with each branch probably also needs a look.

The test should check each code's meaning against two videos that differ on every field. Date with 111 puts the newer one first. Name with 111 puts "A.mp4" before "b.mp4" despite case, and 112 reverses that. Size with 111 puts the smaller first, and duration with 112 puts the longer first. Each assertion has to come right after a sort with a different comparator, so a stale order can't pass by accident.